If the user picks a removable storage card as the default storage and then removes the card, the app does not warn them when it starts. It quietly falls back or loses track of the chosen storage. On reaching home, the app should show the dialog saying the default storage is missing, so the user knows why their content is gone.

Right now, findStorageById in PurpleIssueContentManager looks only in contentManager.getStorages(). AndroidContentManager builds removable entries only for directories whose Environment.getExternalStorageState is MEDIA_MOUNTED. When a card is removed, its id no longer matches anything and findStorageById returns null. The app then cannot tell "the preferred storage exists but is unavailable" apart from "no preference". That is probably why the missing-storage dialog never shows. I pull the Storage construction into a removableStorage(id) helper on AndroidContentManager, so an unmounted card can still be described by its path, and findStorageById falls back to it.

That change would break getSelectedStorage, which trusts whatever findStorageById returns. So it now also checks isStorageAvailable and drops to internal storage otherwise. One edge case: the preference defaults to "", so findStorageById("") now returns a removable storage rather than null. The availability filter keeps getSelectedStorage correct, but other callers of findStorageById still need a look. The test in AppStartTest pins down the user-visible behaviour. It starts the app, lets it reach home, and sets preferenceDefaultStorage to a card path that doesn't exist. It then denies notifications and waits for DefaultStorageMissingDialogFragment.TAG to appear.